The drawings button bindings only accept a RecyclerView as the parent when inflating the "show next" and "winning info" item layouts. Callers with some other container can't use them. They should accept any view group, since nothing here relies on RecyclerView.

Right now inflateNext and inflateWinningInfo in DrawingsButtonBinding take a RecyclerView parent. The body only hands that parent to inflater.inflate with attachToParent false, so it's used just for layout params and never attached. Nothing RecyclerView-specific is touched, so the narrow type is an arbitrary restriction. Widening it to ViewGroup (and adding that import) keeps existing RecyclerView callers compiling unchanged, since RecyclerView is a ViewGroup.

The same widening goes into ItemAdapter.getLayoutInflater, which only reads the context, so the adapter path stays consistent. Any RecyclerView import left in the binding probably needs a look; it may now be unused. Behaviour shouldn't change: the id lookups via CursorUtil.findChildViewById stay as they are. A test should inflate both layouts into a plain FrameLayout parent and confirm the root isn't attached and the button is found.